The drone screen compares the drone's class role against a bare number 2 in two places: when deciding whether a drone may mark a target alone, and when choosing which hint line to draw. The magic number hides that this role is the scout, and the two checks can drift from the shared class definitions. Both checks should refer to the scout role by name.

Right now `markTarget` returns early when `drone.swarmLinked() < 2` unless `drone.classRole() == 2` exempts the drone, and the HUD code draws the "G: tag enemy / 10s assist window" line when `classRole() == 2`. The comment only calls this "class role 2", which tells a reader nothing. The intent is clearly the scout, which may tag targets without a linked swarm. There is already a `ClassRules` class in `dev.warfare` with a `SCOUT` constant, and using it keeps this screen in line with whatever value the rest of the mod uses for the scout role. I'm replacing only the literal in the role comparisons and importing `ClassRules`. The `< 2` on `swarmLinked()` is a different thing, a linked-drone count, so it stays a plain number.

I still need to check that `ClassRules.SCOUT` is an int equal to 2 and is the same kind of value `classRole()` returns. If it is, nothing changes at runtime: the swarm requirement for marking and the scout hint line behave as they do today. A quick check should confirm two things. A scout drone with fewer than two linked drones can still send `MarkTarget`. Any other role in the same situation is blocked and does not see the tag hint. The stale comment about "class role is 2" is also worth rewording to mention the scout.